RevelioSettingsRedirector still implements Redirector through the old return types. a() hands back the flag-setter placeholder DefaultUrlSanitizer.a, and d() returns the unclear sss type built with Futures3.c. Other redirectors and route handlers are moving to standard optional and future types. This class needs to match so it keeps satisfying the Redirector contract and stays consistent with them.

Today a() returns DefaultUrlSanitizer.a typed as FlagSetter, which in practice means "no flag setter." d() builds an Intent for DialerSettingsActivityCompat that carries the RevelioSettingsFragment name and the default-settings extra. It sets the flags and returns an already-completed future through Futures3.c wrapping RedirectTarget.a(intent). The Redirector interface is probably moving to Maybe for a() and ListenableFuture for d(). ConsentScreenLaunchHandler already made that same switch to Maybe.absent() and Futures.immediateFuture, so I follow that pattern rather than inventing an adapter around the old types.

The meaning must not change. a() still reports an absent value, and d() still resolves immediately with the same RedirectTarget. The intent, its extras and the 268468224 flags stay exactly as they are.

Callers of a() and d() that still expect the old types need a look. A test should check two things: a() returns an absent value, and d() returns a completed future. That future's intent should target DialerSettingsActivityCompat with both extras and the same flags.